After a failed list load in a fragment, the refresh spinner stops, but the page counter is never stepped back. Retries can then skip a page. Separately, opening a list screen with no presenter shows a spinner that never ends. The list should recover cleanly after errors.

Right now the fragment's loadError only calls setRefreshing(false). Its own comment notes that super.loadError is not called, so ViewUtil.loadError never steps the page back. The next pull or load-more therefore probably asks for the wrong page. I want to call super.loadError after stopping the spinner, so the base class handles the page the same way as everywhere else. I also want to force setEnabled(true) so pull-to-refresh stays usable even if something disabled it while loading. The list activity, which currently disables the refresh layout on error, should get the same treatment.

In initLoadData the spinner starts unconditionally. With a null mPresenter no request is made, so no callback ever stops it. I'll drive it with mPresenter != null instead.

A test should pin down two things. After a failed load, the spinner is stopped, refresh is enabled, and the page index has rolled back. With no presenter, initLoadData leaves the spinner off.